When a series details screen opens before that series is stored locally, its episodes show but the series name never appears, even after the update stores the series. The screen should fill in the series details as soon as they arrive, without reopening.

In the details screen, the episodes for series 3001 can already be listed while the series row itself is still missing. That suggests the series lookup is probably taken once, for example as a single first() read, or it gives up on a missing row, instead of following the stored series. So the later store from the update never reaches movieName. I want to observe the series by id for as long as the screen lives and bind the name whenever a row appears or changes. This is better than re-querying on resume, which would still miss an update that lands while the screen is open.

The edge case is the empty start. A missing row must leave the header blank rather than crash or close the screen, and the episodes must still show. The test signs in, opens the screen for 3001, and waits until the episode texts are "Office Days S01E01" and "Office Days S01E02". It then runs signInAndUpdate and waits for movieName to read "Office Days" on the same activity instance.